The NearbyLookup interface declares its return types with the opaque reactive type names k_2 and u_2. This hides what findNearbyPlaces and resolveAddress actually promise to callers. It should use the readable RxJava types, Maybe for the nearby search and Single for address resolution, so the contract can be read at a glance.

Today NearbyLookup imports io.reactivex.k_2 and io.reactivex.u_2. findNearbyPlaces returns k_2 of a list of NearbyPlace, and resolveAddress returns u_2 of Address2. These names say nothing about how the stream behaves. Related code in the project also uses them, in NearbyPlacesApi, PriceSource, PlaceRemoteSource and AutocompleteRepository. The parallel methods there move from k_2 to Maybe and from u_2 to Single, so k_2 is Maybe and u_2 is Single. I give this interface the same names so it stays consistent with them. The method signatures and parameters, including the nullable boxed Float radius, stay as they are. Only the two imports and the two return types change.

This is a rename and not a change in meaning. A wrapper or alias type is not needed: every implementation and caller has to move together anyway, or it will not compile. Implementations of NearbyLookup that are not in front of me probably still need a look to switch their signatures. A test only needs to confirm that the project compiles and that existing lookups still emit the same results.